DispatchHolder's closed-caption and rendering paths use their own types for extractor output, track ids, track outputs, formats, format building and byte reading. None of these are ExoPlayer's types, so the class cannot be wired into a real ExoPlayer extractor pipeline. Callers holding ExoPlayer objects cannot pass them in.

The same class also reads CMS data through field names that do not match the uecmsparser model. That includes the match statistics URL and author tag names.

The class should work directly with ExoPlayer's extractor, format and byte-array APIs and with the CMS model's accessors. Caption behaviour and the existing MIME-type check should stay the same.

Today, kind 28 of DispatchHolder holds a list of caption formats in `primary` and an array of `TrackOutput2` in `secondary`, sized to the list in the constructor. `fillCaptions` walks that array. For each entry it advances a `TrackContext`, asks a `TileProvider` for a type-3 track, and reads the `Format4`'s `mimeType`. It insists the type is CEA-608 or CEA-708, then fills a `FormatBuilder` field by field before handing it to `FormatUtils.applyFormat`. `handleFrame` needs at least 9 bytes from a `BoxReader`. It reads two ints and an unsigned byte, and only when they equal 434, 1195456820 and 3 does it pass the rest to `MiscUtils.consumeCaptions`.

The logic is fine. The trouble is the types: none of them is what ExoPlayer hands to a payload reader. The fix is to speak ExoPlayer's API directly. That means `ExtractorOutput` and `TsPayloadReader.TrackIdGenerator` as parameters, `TrackOutput` for the tracks, `Format` and `Format.Builder` for formats, `Assertions.checkArgument` for the guard, and `ParsableByteArray` with `CeaUtil.consumeCcData` for the frame body.

An adapter layer that converts ExoPlayer objects into the current types would be an alternative. But every method here only forwards to the same operations, so an adapter would just add a second set of names to keep in step. MultiTypeHolder's `createTracks` and `onPayload` do the same job and are moving to these same ExoPlayer types, so both classes should end up alike.

Some details need care. The id generator's contract differs. The old code called `nextId()` and then `checkInitialized()` before reading ids. With ExoPlayer I call `generateNewId()` once per track and then `getTrackId()` and `getFormatId()`. I expect those getters to enforce initialization themselves, but that is worth a look. The MIME type now comes from `sampleMimeType` instead of `mimeType`. Init data comes from `initializationData` and goes through `setInitializationData`. The builder is set through setters, and the track gets `builder.build()` through `track.format`. The error message text stays as it is.

The cast on `secondary` also has to change in three places at once: the constructor, `fillCaptions` and `handleFrame`. If any one of them still uses `TrackOutput2`, it fails at runtime with a ClassCastException. In `handleFrame`, a non-matching header still consumes its 9 bytes, and a payload shorter than 9 bytes is still ignored.

In the same file, the live-match callbacks assign `estadisticasUrl` directly on `MatchDetails2`. They should go through `setEstadisticasUrl("")`. `applyFilter` casts `primary` to `AuthorProfile` and reads `Tag.name`. It should cast to `UEAuthor` and call `getNameTag()`, using the uecmsparser `Tag`. Other parts of the codebase are shifting the same way, such as `UtilityHub` returning ExoPlayer metadata decoders and `CmsParser` using setters. So any remaining callers of the old types in this class probably need checking too, and the imports must cover everything above.

A test should build a kind-28 holder from two formats, one CEA-608 and one CEA-708, each with a language, selection flags, an accessibility channel and init data. It should run `fillCaptions` with a fake `ExtractorOutput` and an initialized `TrackIdGenerator`. Each returned track should have received a format carrying the generator's format id, the same MIME type and the copied fields, and the array should be filled in order. A third format with another MIME type must fail with the existing message. For `handleFrame`, the test should check that fewer than 9 bytes reads nothing, that a wrong header consumes exactly 9 bytes and outputs no samples, and that a matching header forwards cc data to the tracks.